The resold-house publish screen's binding no longer matches the classes it is bound to. The resold-house view model has renamed its LiveData fields; for example, the auth-code value is now `tipText` and the submit footer text is now `submitLabel`. The auth-code include now exposes its value as text/enabled instead of code/checked. The binding still uses the old names, so the module does not build and the screen cannot be published. It should bind every field under its new name, both ways where it did before. Nothing the user sees or types should change.

This binding reads about twenty LiveData fields from `NewPublishResoldHouseViewModel` inside `executeBindings`. Each read sits under its own dirty-bit mask, and each LiveData is registered in a numbered observer slot through `updateLiveDataRegistration`. The resulting values are pushed into the included views. Six of those fields are also written back by inverse listeners when the user edits an include: auth code, auth checked, description content, nickname, phone and title. All of that is addressed by the old field names, such as `authCode`, `authChecked`, `descriptionContent`, `footerText` and `tsTitleVisible`. The view model now exposes `tipText`, `flagLive`, `orientationHint`, `submitLabel`, `flag` and so on instead. The auth-code include now uses `getText`/`setText` and `getEnabled`/`setEnabled` where it had code and checked accessors. So every one of these references points at something that no longer exists.

The fix is a one-to-one repointing. Each forward read moves to its renamed field, and the inverse listeners for the same data move with it. `tipText` is written from `inAuthCode.getText()`. `flagLive` is written from `inAuthCode.getEnabled()`. `orientationHint`, `tenantRole`, `dateText` and `yearHint` receive the description, nickname, phone and title edits. The forward side sets the include through `setText` and `setEnabled`. The two directions must name the same field, or an edit lands in one LiveData while the view is filled from another.

I could also rename the local variables and slot comments to match the new fields. But `viewModelAuthCode`, `viewModelTsTitleVisible` and the rest are only local names. Keeping them leaves the slot numbers, the dirty-flag masks and the control flow as they are, so a reviewer can check the mapping field by field. I only update the "Inverse of viewModel.…" comments, because those name the field being written and would otherwise mislead. Some new names, such as `flag` and `showFlag`, are vague, and it is unclear what they mean beyond what the renamed view model declares. I map them by position and slot, not by meaning.

The edge cases stay as they are. The inverse handlers still read `this.viewModel` when a change arrives, and they still drop the edit if the model or its LiveData is null. A null model still registers null in each slot. `tsTitleVisible`, now `flag`, and `authCodeHidden`, now `showFlag`, are still unboxed with safeUnbox, so null is treated as false. The auth-code slot 15 echo also stays. An edit sets `tipText`, that marks bit 0x8000, and the rebind writes the same text back into the include, which is harmless. The inverse listeners are still attached only on the bit-31 pass. They are still constructed with `BindingVariables.code` and `BindingVariables.checked`. Whether those ids still match the include's renamed text and enabled properties needs a look.

Other bindings follow the same pattern. The shop/factory binding uses an auth-code view with its own accessors and has to switch to `getText`/`setText` and `getEnabled`/`setEnabled`. Other view models have also had fields renamed and need the same pass. The description include binding now keeps its content in sync with its edit text, and the description listener here relies on that. I should check that every remaining reference to the old names in the module is gone, not only those in this file.

A test should set each renamed LiveData and check that the matching include shows the value: `tipText` drives the auth-code text, `flagLive` its enabled state, and `submitLabel` the footer. It should then edit each two-way include and check that the new value lands in `tipText`, `flagLive`, `orientationHint`, `tenantRole`, `dateText` or `yearHint`. It should also cover a null model, and check that `showFlag` hides the auth-code block, probably GONE when true.